QuizAdapter and several sibling adapters, such as the recommend, selectable-item and entrance adapters, still refer to the list-adapter and image-loading libraries through unclear short names like c_2, e_2, f_2 and j_2. This makes them hard to read and inconsistent with code that already uses the libraries' public names. The adapters should use those readable public types, and rendering behaviour should stay exactly as it is.

QuizAdapter extends c_2 parameterised with e_2 and binds rows in a(e_2 helper, CourseQuizResponse item). For the first quiz tag, provided the tag list is non-empty, the tag is non-null and its icon URL is non-empty, it builds a request through e.b.a.j_2.b(context).a(url), typed as e.b.a.f_2. It sets the grey placeholder with b_4, calls c_5, and loads into iv_icon. SelectableItemAdapter already imports BaseViewHolder, which suggests the public adapter types are available. So I will make QuizAdapter extend BaseQuickAdapter with BaseViewHolder, and build the request via Glide.with(context), typed as DrawableTypeRequest.

I am renaming only the types and the entry point. The method names a, b_4, c_5 and the override a stay as they are, so the binding logic and its guard conditions do not change. A full switch to the library's real method names would touch much more and risk breaking overrides. The same rename applies to RecommendAdapter, SelectableItemAdapter, EntranceView (its click-listener type too) and EntranceCategoryFragment, where RecyclerView.o becomes RecyclerView.LayoutManager. The main check is compile-level: the overridden a(BaseViewHolder, …) must still match the superclass's abstract bind method, and Glide.with(context) must probably return the same request type whose a(String) is used. A test should confirm that an empty tag list, a null tag and a blank icon URL all leave iv_icon untouched, and that a valid URL still loads with the grey placeholder.